The permission callback classes in app.reminders2, starting with PermissionResultAction, type their callbacks with unclear single-letter types like iK.k_2 and return an opaque SJ.F_2.a. They should use the standard Kotlin function and Unit types so the code is readable and interoperates cleanly with Kotlin callers.

PermissionResultAction implements Function0 and holds an enabled flag, a permissionChecker of type H7.b_2, and two callbacks, onDenied and onGranted. Both callbacks are typed iK.k_2, whose meaning is unclear. The class invokes them with a single argument, for example onDenied.invoke(Boolean.FALSE), so they behave as one-argument functions. It then returns SJ.F_2.a. These names tell a reader nothing, and they tie the class to types that Kotlin callers do not naturally use.

I plan to retype both fields and both constructor parameters as kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The field order and invoke logic stay the same. Only the types change, so behaviour should not change, provided iK.k_2 really is a one-argument function and SJ.F_2.a is the Unit singleton. That equivalence still needs checking. I am making the same change in PermissionCheckAction and in the renderer classes, so every constructor call site has to compile against the new signatures. A test should confirm that invoke calls the correct callback with the expected argument and returns Unit.INSTANCE.